The card's content row and footer row set their gravity with the call that text components are meant to use. This leaves their children positioned wrongly or depending on a confusing name. Both containers should centre their children with the container-level gravity call, matching the other layout screens.

Right now `contentRow`, a vertical layout with `MATCH_PARENT` height, and `footerRow`, 45dp high, both call `setGravity2(17)`, and the comment says 17 means CENTER. Across the project the gravity naming is being straightened out. Containers such as `cardBox`, `innerBox`, `iconBox` and `titleRow` move to `setContentGravity` to place their children. Labels such as `titleLabel` and `generateText` move to `setGravity2` to align their own text. So `setGravity2` on a layout is probably the wrong call under the cleaned-up API. I could keep both names working as aliases, but that would leave the layout/label confusion in place, so I switch these two containers to `setContentGravity`.

The value 17 stays the same, and the other setters nearby, such as height, orientation and ripple, are untouched. Other layouts and labels in the project use other gravity values, such as 80, 48 and 8388629, and some files still need a look. A check should confirm that the footer's `label` and the content row's children stay centred.